Our Robolectric test helpers can click a list row that holds a view, but nothing lets a test tap shown text the way a finger does. Tests that call performClick on a view directly pass even when the real screen would not react, for example when only an empty view beside the text takes clicks, or when the text sits off screen in a scroller. I want a helper that finds visible text by its content and taps it through the window, at its on-screen position. A test should then fail exactly when a user's tap would do nothing.

StandInSession already holds static helpers for Robolectric tests, such as idling the main looper and clicking the list row that holds a view. What it lacks is a way to deliver a touch the way the framework does. Calling performClick on the text view skips hit-testing entirely. It succeeds even when the TextView is not clickable and a sibling or parent owns the listener, and that mismatch is exactly the bug class I want tests to catch. So the tap has to go through the root view's dispatchTouchEvent at the coordinates where the view actually sits, and ViewGroup dispatch then picks the target.

The plan has two parts. First, a recursive search from the root for a TextView that isShown and whose trimmed text equals the wanted string, walking ViewGroup children in order; if none is found, throw an AssertionError naming the text. Second, a tap on a view. Before touching, I call requestRectangleOnScreen with the view's own bounds and idle the main looper, so an enclosing ScrollView brings the view into sight first. Then I read getLocationInWindow, take the centre, and dispatch ACTION_DOWN followed by ACTION_UP 50 ms later to getRootView, then call idle() so posted click work runs. Using the window location matters because the touch goes to the decor view, not the screen. An Activity overload just passes the window's decor view.

Edge cases: trimming tolerates padded strings, and the first match in tree order wins when the same text appears twice. A test should pin down that tapping text whose clickable sibling is empty does nothing, that tapping text inside a clickable row fires the row, and that missing text raises the assertion.